The year calendar view marks days from the wrong year. When a selection interval crosses a year boundary, or lies entirely in another year, each day is routed to its month panel by month alone. So 20 December of the previous year lights up in this view's December. Removing an interval has the same defect and can clear days that were never meant to be touched. Only days that fall in the year the view was built for should be added or removed. Days from other years should be ignored.

Today FlatCalendarYear takes a year in its constructor and uses it to build the twelve month panels, but it never keeps it. Both addSelectionInterval and removeSelectionInterval walk from timestamp1 to timestamp2 one day at a time. For each day they copy the interval's foreground and text into a timestamp and send it to lFlatCalendarMonth at index calendar1.get(Calendar.MONTH). That index is the only check. Any day with the same month number lands in that panel, whatever its year.

The fix is to store the constructor's year in a field. Each day is handed on only when calendar1.get(Calendar.YEAR) equals that field. Another way would be to clamp the interval to January 1 through December 31 of the year before the loop. That means building boundary timestamps and handling an interval that misses the year entirely. A check on each day is simpler. It also keeps the two methods symmetric, which the doc comment on removeSelectionInterval depends on. I'll update that comment so it says days of other years are left alone.

Edge cases a test should cover. An interval from mid-December of year−1 to mid-January of year should mark only the January days. An interval spanning the whole year plus margins on both sides should mark exactly Jan 1 through Dec 31. An interval wholly in another year should change nothing. The same cases apply to removal. A reversed interval still goes through the existing swap, so the new check should work after it unchanged.